The privacy permission presenter reaches its base presenter's disposables and view model through explicit getter calls, `getDisposables()` and `getViewModel()`, while the base presenter is used from Kotlin and exposes them as `disposables` and `viewModel`. Neighbouring screens, the member use case and the change-password view model are being brought in line with the APIs they depend on, and this presenter should follow. It should reach those members in the form the base class offers, so the module builds cleanly and reads consistently. Behaviour must not change: the same calls reach the same view model methods, and subscriptions are released with the presenter.

Right now the presenter's `init` block subscribes to `view.onSavePressed()` and `view.onCancelPressed()` and adds both subscriptions to `getDisposables()`. Every handler forwards to `getViewModel()`. That covers the three permission switches (adverts, geo location, third-party adverts), the email, SMS, phone, post, push and publ-online checkboxes, save through `editCustomer()`, the SMS code, verify and send-again callbacks, and close through `hideProgress()`. The presenter keeps no logic of its own here. Its job is to delegate, so the only thing that can go wrong is how it names its base-class members.

Accessing `disposables` and `viewModel` through Java-style getter calls fits a base presenter that declares them as plain getter methods. The surrounding work points the other way. `BpMemberUseCase` is moving to explicit `getCustomerDetails()` and `getCountryRegions()` on the repository. `BpIncompletePermissionsScreen` is dropping named `checked =` arguments and using `setChecked`. The change-password view model is switching to different state field names. These changes adapt callers to the APIs they actually depend on. For this presenter, that probably means the base presenter offers `disposables` and `viewModel` as properties. Which form compiles depends on how the base class declares them, and I still need to look at that declaration to be sure.

I'm choosing property access rather than adding getter functions to the base presenter, because other presenters probably already rely on the base class as it is. Changing the shared base would spread the change for no gain. I could use a local `val vm = viewModel` in each method, but that would only add noise. A direct, one-for-one rename keeps each method's body identical in meaning. The comment about subscriptions being released together with the base presenter's disposables still holds, since the same collection is used and only the way of naming it changes.

Few edge cases come up. If `viewModel` is a property that resolves lazily or can change, each handler still reads it at call time, just as the getter did, so nothing gets captured early. Order matters in `init`: the subscriptions are made in the constructor, so `disposables` has to be initialised by the base class before the subclass's `init` runs. That was already required for `getDisposables()`, so nothing new arises. `onViewStateChanged` and `previousScreen` keep their current bodies. The incomplete-permissions screen calls `onGeoLocationPermissionSwitched`, `onThirdPartyAdvertsPermissionSwitched` and `onAdvertsPermissionSwitched` positionally now. All three take a single `value: Boolean`, so those calls line up with this presenter.

A presenter test with a mocked view and view model should check that each handler forwards its argument to the matching view model method unchanged. It should emit on the save and cancel observables and assert that `editCustomer()` runs and that navigation goes back. Disposing the presenter should end both subscriptions, so that later emissions reach neither handler.